The fetch-inserts response callback no longer fits its parent type, which probably now declares the save location as a function rather than a property, so it fails to override it. The callback must build against that contract again and keep saving each insert PDF at the same path.

Today `saveLocation` is an overriding `val`. Its initializer runs once, at construction, and builds the path from `saveTo` and `statementDate`. Those are plain constructor parameters, not stored properties, so they are only reachable during initialization. To meet a function-style contract, I turn the override into `getSaveLocation()` and keep the same string template. A function body runs after construction, so `saveTo` and `statementDate` have to become `private val`s. I could instead cache the path in a private field and return it. Computing it on demand is simpler, though, and gives the same result because both inputs are read-only. `transID` and `userFlow` stay as plain parameters.

Other implementers of the same parent probably need the same conversion. Callers that read `saveLocation` as a property still need a look. A test should check that the path equals `saveTo.absolutePath`, then `File.separator`, then `SYNCHRONY_INSERT`, the unchanged date and ".pdf", and that repeated calls return the same value.